On the package card screen, a pull-to-refresh that gets back any api_code other than "0" leaves the refresh spinner running until a later refresh succeeds. Any response should end the refresh, so the spinner stops and the user can pull again.

In the response handler, refreshLayout.finishRefresh() sits inside the TextUtils.equals(api_code, "0") branch. Any other api_code skips that branch, so the spinner keeps going even though the request is done. The comment says this is deliberate, but it leaves the user stuck with a spinner and no feedback. The fix is to take the null-checked finishRefresh() call out of the branch and run it right after reading api_code, before the success check. That keeps one call site and stays with the "0"-only rule for updating the list and visibility.

The success path still finishes the refresh, just a little earlier, before the list is handled. It is worth checking whether the request's error callback also finishes the refresh, but I leave that alone here. A test should send a non-"0" api_code and check that the refresh ends while the previous list and visibility state stay the same.